The JSON key mappings on FacilityTypeResponse use an annotation imported under the unclear name c_2, so readers cannot tell what it is or which serializer honours it. The mappings should use Gson's standard annotation, with the same keys, so the code is readable and consistent.

Each constant of FacilityTypeResponse is tagged with c_2, imported from fl. Its meaning is unclear. The strings clearly map JSON keys, for example VALET to "valet_stand". Other files in the project import c_2 from J6, some aliased as SerializedName. So the same concept has several unclear spellings. I'll import com.google.gson.annotations.SerializedName and annotate each constant with it. The keys stay exactly as they are. I'll also update the doc comment on UNKNOWN so it names SerializedName instead of c_2.

A local alias would hide the name but still depend on fl, so I'm importing the real annotation. The same swap is needed in the sibling response, model and datamodel classes, including FacilityOperatingPeriodTypeResponse, whose UNKNOWN stays unannotated. Any remaining c_2 users still need a look. A test should deserialize each string, including "valet_stand" and "unknown", to the expected constant and serialize it back.